The Robolectric test helper that launches the app leaks state between tests. Each call to start the app inside one JVM keeps the AppState left by an earlier start, so a later test sees a previous player's session and behaves unlike a fresh process launch. New journey tests for home, tickets and the other lists also need a simple way to tap a view the way a user would, and to find which fragment the main activity is currently showing.

Today `start()` reads the launch intent from the package manager, starts that activity, follows each activity it starts in turn, and returns the last one. It never resets AppState. AppState is probably a singleton held in a static `instance` field, and Robolectric reuses the same JVM across tests, so whatever one test left behind (sign-in, cached data) is what the next test's activities find. A real cold start would have none of it. I want `start()` to behave like a new process.

There is no public reset on AppState. I'd rather not add a test-only API to production code, so I null the private static `instance` field through reflection before launching. That changes the throws clause from ClassNotFoundException to ReflectiveOperationException. Since ClassNotFoundException is a subclass of it, existing callers that declare `throws Exception` still compile. Callers that catch exactly ClassNotFoundException need a look. If the field is ever renamed, this fails loudly with NoSuchFieldException, which I prefer to a silent leak.

The new tests also tap list items and buttons, then check the result. So I'm adding `click`, which calls `performClick` and then idles the main looper so posted work runs. I'm also adding `shown`, which casts the activity to FragmentActivity and returns the support fragment in `R.id.container`. TicketsTest can then assert that opening from the drawer shows a TicketsFragment. A test should confirm that a second `start()` in one JVM begins without the earlier AppState.